Merchant screen tests, such as the goods and order lists, fire Volley requests that can still be pending when the test moves on or ends. This makes the tests flaky. The wait-until-all-requests-are-answered helper exists only for the centre tests, so merchant tests cannot wait for their network traffic to finish. Every shop test should be able to do that.

CentreBase has a static settle() that uses reflection to read RequestQueue's private mCurrentRequests set from AppController.mRequestQueue. Holding the set's lock, it polls through waitFor until the set is empty. Because it lives in CentreBase, the merchant tests built on MerchantBase have no way to wait for outstanding requests after opening SMerManActivity or SMyOrderActivity. Copying the helper into MerchantBase would duplicate it. ShopTestBase is probably the common parent, since CentreBase extends it and it already owns waitFor. So I am moving settle() there unchanged, with proper imports for Field, Set and RequestQueue in place of the fully qualified names.

In CentreBase I delete the method, both copies of the RequestQueue import and the now-unused AppController import. Its own calls to settle() then resolve through inheritance. The merchant goods and orders helpers call settle() after capturing their list rows. The helper still depends on Volley's internal field name. If that field were renamed, settle() would fail loudly with an AssertionError rather than pass silently, and I accept that. Each test that uses it should reach an empty request set before asserting.